Downloading the app coupon, fetching a reward and downloading a reward coupon currently go out without the signed-in user's token. When an access token has expired, the request should be sent with credentials, refreshed once, and retried, or the user should be returned to sign-in.

In ApiClient, downloadAppCoupon, fetchReward and downloadRewardCoupon all delegate to publicApi. The constructor takes an AuthInterceptor and an AuthAuthenticator, so there is probably a separate authApi. That client would attach the access token and handle the refresh on a 401. Because these three calls go through publicApi, the reward flow never carries the session. An expired token is never reissued. The fix is to route all three through authApi. They are user-specific, and the client already has that path, so I don't want to add token headers by hand in each caller. I still need to check that authApi actually declares these three endpoints with the same signatures. Splash and fetchQuavifen stay on publicApi.

A test should pin down two behaviours. With expired tokens, a getReward call should log reward, then reissue-token, then reward again, and the coupon should come back. With an unknown refresh token, the session should be dropped and the page moved back to sign-in.